The parameter accessors on EffectSet treat the oval and circle groups differently from every other group. For indices 3 and 4, getParam returns strength where every other index returns alpha, and the mode setter and getter use a field called flag instead of mode. Callers that go by index get inconsistent meanings. Every index should report alpha and mode the same way.

Right now getParam returns the alpha of each group, but for index 3 it returns oval.strength and for index 4 it returns circle.strength. Its comment even records that exception. The mode setter and the mode getter have the same split: indices 3 and 4 read and write oval.flag and circle.flag, while rect, mask, tint and the others use mode. Any caller looping over the indices gets a different quantity for those two slots. I want oval and circle to expose alpha and mode like the other groups. That way the switch statements become uniform and the comment can simply say each index reports its group's alpha.

This only works if the oval and circle group types have alpha and mode fields. Probably strength and flag get renamed or sit alongside the new fields, so those classes and anything else touching oval.flag, circle.flag or strength still need a look. Unknown indices keep returning 1 from getParam and -1 from the mode getter. A test should set a mode on index 3 and index 4 and read it back, and check that getParam(3) and getParam(4) return each group's alpha.